When I tap the picture in a comment reply in the reply list, the full-screen preview does not open from that picture; it is tied to a view of the reply screen instead. The preview should grow out of the picture I tapped, and long-pressing it should still offer the same picture actions as before.

Today the click handler in ItemArticleReplayListBindingImpl gets the shared BigImageLauncher and sets its listener to a fresh ReplayDetailActivity$ReplayListAdapter$showImg$1$1. It then wraps commentPicture in a list and calls BigImageLauncher.show, passing adapter.this$0.view as the source view. That field is not the tapped image, and probably belongs to the surrounding activity, so the preview animates from the wrong place. The listener class has an unclear nested name, and the binding depends on the adapter's internals to reach it.

I'll pass imgCommentPic, the view that was clicked, as the source view. I'll also set the listener to a standalone ReplayImagePreviewEngine instead of the nested class. The other arguments stay as they are, including the default mask 116. The launcher's listener is still replaced on every click, so the most recent click decides it. I need BigImageLauncher to accept show and setListener under these names; they hand off to open and setImageEngine. A test should check that a click opens the preview with the tapped image as the source view, with an engine installed, and with the single picture at position 0.